Several branches of the settings click handler open with two lines that do nothing. One reads Pinlock_LockSettingPreference.INITIAL_STATE into a local that is never used. The other calls target.getClass() and throws away the result. These leftover statements make it harder to see what each case actually does. They also trigger unused-variable warnings. The sibling listeners and result callbacks carry the same noise. We want the handlers to contain only their real logic, with every visible behaviour left exactly as it is.

In the click listener, cases 1, 5, 6 and 8 and the default branch each begin the same way. They assign Pinlock_LockSettingPreference.INITIAL_STATE to a local (initialValue, tmp, tempValue, initial, another) that nothing reads, then call target.getClass(). The getClass() call probably works only as a null check on target, since the branches dereference target right afterwards anyway. Reading a static field might trigger class initialisation, but the enclosing activity is already live by the time a click arrives, so that cannot matter. Removing both lines changes nothing observable.

I could try a milder cleanup, such as keeping the getClass() calls as explicit guards or swapping them for Objects.requireNonNull. That would keep redundant code that every case duplicates. Each branch goes on to use target directly: PreferenceManager.getDefaultSharedPreferences(target), new Intent(target, ...), target.settingsLauncher and target.startActivity. A null target would still fail at that same point, so simply deleting the lines is the most faithful choice.

The other changed files need the same treatment: ActivityResultHandler, ReviewFlowListener, MultiActionClickListener, DismissDialogListener and FailureLogListener. In ReviewFlowListener the intermediate casts and the flow alias fall away, and the Handler import is dropped along with its cast. In FailureLogListener the imports are dropped once their only uses are gone. Two things are left as they are: default has no try around startActivity, and case 6 treats a missing _Sound key as on. Tests should check that case 5 still reads PinCodeLockScreen and that case 6 still flips _Sound from its default of true. They should also check that case 8 still launches through settingsLauncher.